The binding classes don't agree on the click-callback listener they use. Some import it from a "callbacks" package and others from a "callback" package. The interface method also has a different name in each class: onItemClick, onClick, _internalCallbackOnClick, onBindingClick. Every binding should go through one shared click listener with one consistent callback contract.

Right now LessonItemBindingImpl implements BindingClickListener.ClickCallback from the generated callbacks package and overrides onItemClick(int, View). That method reads mLessonInfo and passes it to the LessonInfoListener. The other bindings use the same pattern but spell the override differently. CourseWebBinding also imports from a "callback" package that differs from the rest. A single listener class can't dispatch to all of these, so I'm moving every binding to the listener in app.binding.click. Each binding will implement its ClickHandler interface and override handleClick(int, View). The body of each override stays as it is, so the click behaviour doesn't change. This includes the null handling that reads the field once.

Some classes refer to the type only by its fully qualified name, for example the `new ...BindingClickListener(this, 1)` construction in LectureItemBinding3 and SearchItemBinding2. Those need updating too, not just the imports. The shared listener presumably calls handleClick with its source id, but I still need to confirm that, and check that no leftover bindings still reference the old interfaces. For tests, I want to check that a click on each bound root view reaches handleClick with the right id, and that LessonItemBindingImpl passes the current lessonInfo to its listener.